The incoming-call screen's setup in IncommingCallActivity.onCreate looks up every view with an explicit cast to its widget type. With the project's current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and the screen should behave exactly as before.

In onCreate, after setContentView(R.layout.activity_incomming_call), each field is assigned from findViewById with a hand-written cast. The fields are background as LinearLayout, several ImageViews, btnLay and imgLay as RelativeLayout, callTime, callerName and cellNumber as TextView, and pad as FrameLayout. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the type of the field being assigned, so each cast only restates what the declaration already says. I'm dropping the casts, and nothing else in the method changes: callTime.setText("Incoming Call") and the ringtone setup that follows stay as they are.

One caveat is that this depends on compiling against SDK 26 or higher. I believe the project does, but I should confirm compileSdkVersion before relying on it. With a lower SDK, these assignments would fail to compile. The runtime behaviour is the same either way. A mismatched view type still throws ClassCastException; it is just raised from the generic return rather than from an explicit cast. Keeping the casts is an option, but they add noise and nothing else. No other files need to change. A test only has to confirm that the activity inflates and that each field is non-null with its expected widget type, which a simple launch check covers.